The click/focus handler that serves several screens doesn't build. It reads fields and calls short methods that the real framework and library types it works with do not have: the details fragment, its grid and layout manager, the recycler view, the bottom sheet behavior, the coordinator layout, and the Glide options hook. It also uses a few of our own names that are out of date. I want it to compile against the types as they really are, with no change in behaviour. Focus handling on the details screen, the channel reload, the side panel refresh and inset handling should all work as before.

Today the handler reaches into its targets through members that the declared types do not offer. In `j(View)` it takes the details fragment's focused child from `fragment.O` and the rows holder from `fragment.Q`. It takes the grid's layout manager from `O0`, toggles the title with `o(...)`, and scrolls with `recyclerView.t0(...)`. The insets path casts the host to a plain `CoordinatorLayout` and then reads and writes `q`. It also reads `a0_3` off a variable typed as `BottomSheetBehavior`. None of these exist on the library types, so the file fails to compile.

The fix is to express each access through a real API, or through a small type that actually carries the member. For the fragment, the root view is `getView()`, cast to `ViewGroup` so that `getFocusedChild()` can be called on it. The title toggle becomes `showTitle(...)`. The rows holder comes from `androidx.leanback.app.c_2.of(fragment)`. The layout manager is taken with `getLayoutManager()` and cast to `b0_2`, because its `z`, `r`, `q`, `C`/`D` and `f1()` are still needed. Scrolling uses `smoothScrollBy` with the same interpolator and the same orientation split: vertical scrolls on y, otherwise on x. I keep this logic as it is rather than rework it. The flag bits 0x40/0x80 and the fallback to `E0()` should behave exactly as before.

For the bottom sheet, the behavior on `dialog.f` is now a subclass whose `a0_3` list registers callbacks with the real behavior when they are added. So I read the list through `dialog.f` directly and do not use the `BottomSheetBehavior`-typed local. The contains-check before adding still stops the same edge-to-edge callback from being registered twice. For the coordinator, the host becomes a coordinator subclass that holds the last insets in `q`, and the equality check that skips the relayout stays. The Glide interface I implement is renamed to the real `RequestOptionsFactory`. The channel list call becomes `reloadChannels()`, and the posted panel task uses `DelayedAction`. I still need to check that those two have the same semantics as the old names.

There are a few edge cases. `getView()` can be null if focus arrives before the view exists or after it is torn down. That is probably impossible while a focus callback is firing, but it is worth a thought. The cast of `getLayoutManager()` fails if the grid ever gets a different manager, so I should confirm every details grid installs `b0_2`. The rows null-check is unchanged: if `c_2.of` returns null, the `rows.b` test skips the block. In the insets default branch, any host that is a plain `CoordinatorLayout` now throws a ClassCastException. Every place that builds this handler for insets must therefore pass the new subclass, and layouts that inflate it must name it.

Other places have to follow. The layouts or code that create the coordinator need the subclass. The dialog must construct its behavior as the list-registering type. The grid's layout params and scroll listener types have to line up with what `b0_2` expects. Any other callers of the old fragment and recycler shorthands probably need the same treatment.

A test should move focus onto the details root and onto the video container. It should then check that the title is shown or hidden, and that the 0x40 flag is set or cleared. It should also check that the smooth scroll runs along the grid's orientation only when there are children. Further tests should confirm that applying the same insets twice does not relayout, and that showing the sheet twice registers its callback only once.